The schedule statistics crash while reading rows whose PreExamScheduleTime has no "--" separator, or whose PreExamExamDate is null on a completed exam. One bad record should not abort the whole statistics run. Such rows should be read with whatever data they have.

In DBShceduleStat, each row's PreExamScheduleTime is split on "--" and the code reads times[0] and times[1]. A value without the separator gives a one-element array, so times[1] throws and the row loop stops. Later, for rows with examStatus >= 3 and not 4, the code reads PreExamExamDate and calls compareTo on it directly. A null there throws as well. Both come from trusting the stored data to be complete.

The fix is to guard each read where it happens. I take times[1] only when the array has more than one element, so scheduleEndTime stays unset while scheduleBeginTime still gets the whole string. I set isPreExamed only when preExamDate is non-null, so a null date counts as not pre-examined. The code comment above the split should now say the end time stays unset and not that indexing throws. Tests should feed a schedule time with no separator, and a completed row with a null exam date, and check that neither throws and that the fields come out as described.